The chat screen has several display bugs. In US English, message times use a 00–11 hour format, so noon shows as "00:15 PM" rather than "12:15 PM". A message sent on the same day of the year in an earlier year is treated as today's and shown with only a time, no date. A right-side message whose first content is null or has no type can crash the list. A recycled promo row can keep a stale click handler or a hidden text view. Messages should show correct, unambiguous times and dates, and the chat list should not crash on incomplete content.

In the adapter's date handling, US users get SimpleDateFormat patterns built on "KK", which counts hours from 0 to 11. Noon and midnight therefore come out as "00:xx PM" and "00:xx AM". Switching to "hh" gives 1–12, which is what an AM/PM reader expects. The pattern appears in both sdf1 and sdf2 here, and the same mistake is in VoiceMessageDialogFragment and DateUtils, so I fix all of them together to keep times consistent across the app. The non-US "HH" patterns are already correct and stay as they are.

To decide between time-only and full date, the code compares Calendar.DAY_OF_YEAR of now and of frenchDate. A message from January 3 of last year matches today's January 3 and wrongly gets only a time. Adding a YEAR comparison fixes that. I choose this over comparing truncated dates because it is the smallest change that keeps the current structure.

For the right-hand voice or picture branch, the code gets contents.get(0) and calls getType() == 2. getType() appears to return an Integer, since Dialog now compares it with Integer.valueOf(2).equals. That means a null element or a null type crashes, either with a NullPointerException on the element or through unboxing. I add guards for both.

In the promo branch, the adapter reuses view holders. Another code path may have set a click listener on relativeLayoutMessagePromo or hidden textViewMessagePromo. I reset the listener to null and make the text visible so a recycled row does not inherit that state. A click handler set later in the branch, if any, still applies.

Tests should cover several cases. Formatting 12:15 in US locale should give "12:15 PM", and 00:15 should give "12:15 AM". A message from the same day-of-year in a previous year should show the full date. A content list whose first element is null, or has a null type, should render without crashing.